In FirmwareComponentImpl, the SharedPreferences and Retrofit providers are held as anonymous generic Factory implementations. Other components have moved to named, per-component provider factory types. FirmwareComponentImpl should follow the same pattern, so its wiring matches the rest of the SDK and each provider's role is clear from its type.

Today FirmwareComponentImpl declares pairPrefsFactory as Factory<SharedPreferences> and retrofitFactory as Factory<Retrofit>. In initialize(), it assigns each an anonymous Factory that captures builder.utilsComponent and forwards get() to it. The sibling components (pairing, DiaxIdent, documents, refuel) are being moved onto dedicated factory types. This class should match them, so its preferences and Retrofit providers don't remain on raw generic factories.

I'll change both field types and both anonymous instantiations to firmware-specific types, one for preferences and one for Retrofit. The anonymous bodies stay as they are: the same captured utilsComponent and the same get() logic. Because of that, the providers' runtime behaviour shouldn't change. I still need to confirm the new types exist and are Factory subtypes whose get() signature the overrides still fit, and that FirmwareManager_Factory.create accepts them. Any unused imports should be checked too. A test should check that a built component still returns working SharedPreferences and Retrofit through the firmware manager.